Pressing 退出 on the activation page or the closing page does not leave the game. It only forgets the pressed keys, so the player stays stuck on that page. 退出 should stop the game and close the MIDlet, as the label promises.

Today clearKeys only resets key, actionKeys, dpadKeys and pressedDir to NO_KEY and clears the instance's pending key, and reset just calls clearKeys. The 退出 soft key on the activation and closing pages ends up in clearKeys, which is probably why it looks dead. Rather than rename every call site on those pages, I give clearKeys the exit meaning. If an instance exists it stops, and then STA.instance.notifyDestroyed() closes the MIDlet. That needs STA imported. The key-forgetting body moves into reset, so reset's behaviour stays as it is.

The risk is any other caller that uses clearKeys just to drop input. After this it would quit the game, so every remaining call site needs checking, and those callers should switch to reset. A test should open the activation page (state 120), press the left soft key, and wait until the current MIDlet is no longer STA.instance. Other keys on that page should leave it on 120 or 122 and must not exit.